The deep link screen no longer fits the reworked snackbar and custom-tabs helpers that other screens have moved to. Its error message for an unresolvable link and its hand-off of external URLs to the browser still use the old calls. The screen should work against the current APIs, so the project builds and users still see the dismissible error and get external links opened in their browser.

Today `DeepLinkFragment` observes `stringLiveData` and builds an error snackbar with `CustomSnackbar.make`, giving it an action that calls a bare `dismiss()`. For external URLs it passes `CustomTabsPurpose.GEN` and a `browser` argument taken from `findBrowser()` on the browser matcher. `SelectionCounter` has already switched to `CustomSnackbar.fromText`, and the snackbar factory exposes `fromText` and `fromResId` variants, so `make` is probably no longer the entry point. I switch to `fromText`. The action lambda probably now gets the snackbar as its parameter, so I call `it.dismiss()`. That inner `it` shadows the message string of the outer observer, which is what I want here.

For the browser hand-off, the helper now seems to take a string resource for the fallback title (`StringIds.browserFallbackTitle` from `app.core2`) instead of a purpose enum. It also takes a named `externalBrowserPackageName`, which comes from `resolveInstanceName()`. I still need to confirm that this returns a package name, and that a null result, meaning no matching browser, is accepted. A test should check that the error snackbar shows with the message and closes on the dismiss action. It should also check that opening an external URL still launches the browser and then pops this screen.